The activities are full of redundant casts on `findViewById` results, such as `(EditText)`, `(RecyclerView)`, `(Toolbar)` and `(AdView)`. There are also a few unneeded casts on values taken from `HelpMe`'s prize lists. Each of these imports exists only to support a cast. Lint flags them, and they clutter code that the support library and compiler already type-check. The goal is to clean up the Comments screen and its sibling activities so that views are assigned without explicit casts and the unused imports are gone. Behaviour, layouts and ad loading must stay exactly as they are.

In Comments, `initViews` assigns `commentInput` and `commentsList` by casting `findViewById`. `onCreate` casts the toolbar before calling `setSupportActionBar` and casts the banner view to `AdView` before handing it to `HelpMe.loadBannerAd`. The `Toolbar` and `AdView` imports exist only for those casts. `findViewById` is generic in the SDK and support library this project compiles against, so the target type is inferred from the field or parameter. The casts add nothing, and lint reports them as redundant.

I'll drop the casts and then the two imports that become unused. `RecyclerView` remains imported because it is still the field's type. The inference depends on the receiving type. Field assignments and `setSupportActionBar`, which takes a Toolbar, are fine. For `loadBannerAd`, the inferred type is whatever that method's second parameter is declared as, so I need to confirm it is declared as `AdView` and is not overloaded in a way that makes the call ambiguous. Inference also keeps the cast at runtime without changing anything. A wrong view id would still fail with a ClassCastException at the same call.

The same cleanup applies to PostComments, StartActivity, UpdateProfileActivity and NotFreeRegisterActivity. In those files I also remove the `(CharSequence)` cast on the prize label and the `(String)` cast on the prize amount. That is only valid if `getPrizeLabels` and `getPrizeAmounts` return typed lists of String rather than raw ones, so I should confirm their signatures. NotFreeRegisterActivity keeps its `Toolbar` import because the field needs it. No test is needed beyond a clean compile and lint pass, plus opening each screen once to confirm that the toolbar, comments list and banner still appear.